If a task photo upload is interrupted partway, for example because the card's coroutine is cancelled, photos that already reached the server still stay in the card's local photo list and can be sent again later as duplicates. The interruption also shows the "saved locally, will upload when online" toast, which is misleading. Uploaded photos should always leave the list, and a cancellation should not look like a network failure.

Today uploadTaskPhotos keeps savedPaths inside the try block and filters localPhotoPaths only after the forEach over a copy of the paths finishes. If a suspending upload inside the loop throws, control skips that filter. Paths already recorded in savedPaths stay in localPhotoPaths, even though their ids were probably already added to uploadedPhotoIds. The catch for Exception also swallows CancellationException. So a cancelled coroutine shows the offline toast and does not propagate the cancellation, which breaks structured concurrency for the caller.

I will declare savedPaths before the try and move the "remove only uploaded paths" step into finally, next to resetting isUploadingPhoto. That way it runs on normal completion, on failure and on cancellation alike. It only assigns state, with no suspension, so running it in finally during cancellation is fine. I will add a catch for CancellationException ahead of the general one that rethrows it, so no toast appears. Failed paths still stay for a later attempt. A test should start an upload, let one photo reach the backend, cancel and join the coroutine mid-way, and then check three things: only the uploaded path is gone from localPhotoPaths, the others remain, and no toast was shown. The card-side keying by task.id probably needs a look alongside this.